Many screens check loader and upload results against the bare numbers -4 (no token) and 1 (success). YoutubeActivity even names -4 "AUTHENTICATED", which is misleading. These result codes should have one shared, clearly named definition, so the meaning is obvious and cannot drift between screens.

In AlbumSelectActivity's onLoadFinished, -4 sends the user to CommonUtils.noTokenIsuue. Any value other than 1, or a pending common error, counts as a failure, and a single silent retry is allowed while retryCount is below 1. The same literals are compared in NoticeActivity, GalleryActivity, the tag and category selectors, Amazon, Youtube, Camera, Article and the picture fragments. Nothing ties these numbers to the loaders that return them. YoutubeActivity's local AUTHENTICATED = -4 shows how easily the meaning gets mislabeled.

I'll refer to shared constants on App, RESULT_NO_TOKEN_ISSUE and RESULT_OK, and replace the literals everywhere rather than add per-class locals like the Youtube one. The values must stay -4 and 1 so behavior is unchanged. The loaders that produce these codes probably should use the same constants, which still needs a look. A test should confirm that -4 still triggers the token handling and that 1 still counts as success.